The background-jobs tests cover only half of two jobs. The permission chain is checked only on the login page, although a logged-in passenger reaches the home page, where a refused permission should also bring back its own prompt. The background-status replay is checked only for the waiting screen. Nothing checks that a driver's arrival, sent while the trip screen is in the background, is held and then shown as the arrived panel when that screen comes back. Both tests should be extended to cover these cases, so that a passenger who leaves the app mid-trip is not left with a stale panel.

Today permissionChainAsksInTurn drives the whole request chain on LoginActivity and then stops. acceptanceInBackgroundIsReplayedOnResume ends once the resumed WaitActivity has started AcceptRealTimeActivity with the order in its extras. The home page and the trip screen are the places a passenger spends time after logging in. Neither has a check for what happens when a permission is refused there, or when the order moves on while the trip screen is stopped.

For the permission case I finish the login page, sign a fresh passenger in and launch MainActivity. Then I feed it a refused CAMERA result on request code 1 and expect the camera prompt, which I answer with the existing allow helper. That only works if signIn leaves the app looking like one a logged-in passenger has just started. So the base class's signIn now calls app.onCreate() instead of starting the map SDK by hand. InitApplication takes over the utilcode start, since it is what tracks the foreground state and the top page. Because that state lives in statics, closeApp has to unregister the tracker, zero its counters and clear Utils.sApp and SDKInitializer's context. Otherwise the next test inherits a stale process. setBaiduAgreement becomes public and static so the SMS and password logins can call it after saving the token, as a cold start already does.

For the trip case I keep the started intent and stop the waiting screen. I build AcceptRealTimeActivity from that intent and wait until the bottom container, accept_bottom_fragment, holds AcceptRealTimeBottom. Then I stop the trip screen and have the backend move the order to ARRIVE_DEPARTURE, giving a location. The hard part is proving that the arrival arrived while the screen was stopped and was held, rather than simply never arriving. Waiting on the panel alone cannot tell those apart. So I wait until the activity's private waitExecutedStatus list is non-empty, read through ReflectionHelpers because nothing public exposes it. At that moment the panel must still be AcceptRealTimeBottom. Only after restart and resume should it become AcceptRealTimeArriveStartPoi.

A simpler route would be to call the status handler directly. That would skip the socket path and the pause bookkeeping, which are exactly what this job is about. The reflective read ties the test to a field name, and a rename will fail loudly. I accept that cost for being able to state "held, not shown" precisely. A small helper, panel, reads the fragment so the three checks stay short.

The test should pin down three things. A refusal on the home page prompts again for that permission. An arrival during the stopped state does not swap the panel early. The resume does swap it. While touching these areas, AgreementActivity's back key gets the same return-to-login as its toolbar, and readAgreement checks both ways back.